The editor popup still drives the old cloud input panel. When it reshows the popup menu it checks whether that panel is in line mode, and when it finishes it re-shows the panel for the current input type. The handwriting view should now get this hide-and-restore behaviour, so handwriting input is not left over the menu or lost after it.

In the dismiss path, EditorPopupView has a branch for the cloud panel. When imeService.inputView.cloudPanel exists and isLineMode() is true, it calls hideHint(), sets pendingReshow, hides candidates and refreshes the layout. Later, after the guide-popup check, it calls cloudPanel.showCloudForMode(typeIndex, true) when the panel is non-null. That surface is being replaced by inputView.handwritingView. I'll point both sites at it: isShowing() decides whether to hide it and defer the menu, and show2(typeIndex, true) brings it back.

The rest of the branch logic stays as it is. pendingReshow, hideCandidates and refreshLayout still run in the same order, and the null checks stay, since the view may not exist for every keyboard. I still need to confirm that handwritingView has hide, isShowing and show2 with the (typeIndex, boolean) signature. A test should cover two things: dismissing while handwriting is visible hides it and reopens the menu, and the follow-up restores handwriting for the current typeIndex.